When a station page opens in the in-app browser, the courier has no way to get from it to the orders waiting near that station. The page should offer a "nearby orders" action in the toolbar, titled with the station's name, that opens the nearby-orders list for that station. This lets couriers pick up work straight from the station they are viewing.

IBrower currently loads a page from the BrowserParam extra in its intent and has no options menu. When it is opened for a station, that extra is a Waybill whose remark holds the station name. So I can override onCreateOptionsMenu, read the same serializable extra, and add an item only when it is a Waybill. The item's title uses the existing nearby_orders string formatted with getRemark(), which is the same title OrderList builds for itself. Its intent targets OrderList, and I show it if there is room. Other browser uses pass a non-Waybill param and should get no item. The method still returns true.

OrderList reads its query with getSerializableExtra keyed by Waybill.class.getSimpleName(). I'm switching both sides to getName() so the key is qualified and consistent, and I'll need to check any other caller that starts OrderList. A test should open IBrower with a Waybill, check that the menu item title includes the remark, and check that selecting it starts OrderList with the same Waybill under that key. It should also confirm that no item appears for other params.